In the Paymaya valid-ID screens, local variables carry meaningless numbered names such as bitmap1, bitmap2, date3 and frontIDpic1, or misleading ones such as perDob for an ID expiry date. This makes the image-loading and date-formatting code hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

In PaymayaValidIDActivity, the front and back preview routines both decode the saved photo into a local named bitmap1. They then pass it to Bitmap.createBitmap with a rotation matrix built from getRotationFront or getRotationBack, and put the result into imgFrontID or imgBackCam. The name gives no hint that this is the raw decoded bitmap before rotation, and it sits right next to rotatedBitmap. I'll call it decodedBitmap so that the pair reads as decode-then-rotate. The review screen has the same problem. The date3/perDob pair is reused for both the birth date and the ID expiry date, so I'll give each pair its own name. bitmap1/bitmap2 become frontBitmap/backBitmap, and frontIDpic1 becomes frontIDpic.

This is a pure rename inside each function's own scope, so nothing outside has to change. In the review screen, frontIDpic1 exists only in the SDK ≥ 29 branch. The else branch already declares its own frontIDpic, but each branch is a separate block, so the new name cannot clash. No test needs new behaviour pinned down. A build plus a quick check that the front and back previews still show rotated correctly and the dates still format as "MMMM dd, yyyy" is enough.